The header interceptor is hard to read and does needless work, though what it sends is fine. The map that collects the top-level fields of a JSON request body is named as if it held HTTP headers. Almost every header line builds and throws away a whole request. Null-safe calls are used on the signing result even though it is never null. An unused list and two unused imports are left over. Please tidy it so the code says what it does. Every request must still carry exactly the same headers and the same signature.

The interceptor reads a JSON request body into a buffer and parses it with Gson into a JsonObject. It copies each top-level entry into a mutable map called `headers`, then passes that map, the trimmed URL and either an empty string or the body text to `SignatureUtils.generateSignature`. That map never touches the HTTP headers. It holds body fields, and the name leads a reader to think the signature covers request headers. I'll rename it `bodyFields` and the loop variable `field`. The empty-object branch, which signs with an empty string when the map is empty, keeps its meaning. Only the name changes.

In the header section, nearly every `builder.addHeader(...)` is followed by `.build()`. Each of those calls creates a complete Request and discards it, because the builder is mutated in place and the real request is built once later. The `appName` line already does without it. Dropping these calls changes nothing about what goes on the wire. It removes a stack of wasted allocations on every request and stops readers wondering whether the intermediate requests matter. I'm not changing the builder's structure or building incrementally another way. The single final build is correct, and the stray calls are just noise.

`signParams` is read with `?.get(...)` everywhere. The comments say it "stays empty" when reading fails, so it is probably declared as a non-null map that starts empty. I need to confirm that declaration before removing the safe calls. If it is indeed non-null, the `?.` on the receiver is redundant and probably draws a compiler warning. The `?.let` after `get` has to stay, because any individual key may be absent. That happens in the failure paths, while the non-JSON path is still signed, with empty params. In those cases the apiSign headers are simply skipped, as they are now.

Separately, the network-interface helper allocates a `LinkedList<InterfaceAddress>` named `addrs` that is never used. Removing it lets the `InterfaceAddress` and `LinkedList` imports go too. `NetworkInterface` and `SocketException` are still used, so they stay. The rest of that loop is untouched.

A few edge cases need to keep behaving identically. An empty body makes Gson return null, so nothing is copied and the empty-string signature path runs. A JSON array or bare value makes Gson throw, and the request goes out without apiSign headers. An absent token still means no Auth-Token header. When the channel reader returns null or empty, the fixed default channel is still used. None of these paths depend on the renamed variable or the dropped build calls. No other file needs to change, because the map is local and the `SignatureUtils` signature is unchanged.

A test should run the interceptor through a mock chain and capture the outgoing request. It should check the header set for a JSON object body, an empty `{}` body, a JSON array body, a form body and a bodyless request. For each case it should assert which apiSign headers are present, plus the fixed ones: app-version-code, appVersion, Login-Channel, deviceId, channel and appName. With a deterministic timestamp and nonce, the signature should match the value produced before the cleanup. It should also check that a missing token means no Auth-Token header.